The password-change view model no longer fits the rest of the app. It imports the shared entity classes, the string helpers, the non-null annotation and the Retrofit client from locations the project has moved away from. Its toasts go through an unclearly named ToastUtils method instead of the library's usual short-toast call. Its password check also uses a trim-and-length helper pair that differs from the sibling reset and pay-password screens. I want this screen to build against the current common modules and networking client, and to validate new passwords exactly as the other password screens do.

ChangeLoginPwdViewModel validates four fields before it sends anything. It checks the old password, then the new password, then the confirmation, then the SMS code, and each failure shows a Chinese prompt through ToastUtils.V. The new-password rule runs StringUtils.trim on the text and passes the result to StringUtils.isValidLength. The equality check against confirmPassword and the request body both use the untrimmed value. Both network calls, updateUserPassword and sendValidateCodeRegistered, get their ArtApi from RetrofitClient.getInstance().create. CommonBean, VCodeBean and StringUtils come from com.calmero.common packages, and the constructor carries a ParamNonNull annotation from a bare annotation package.

The problem is mostly drift. The sibling view models, ResetLoginPwdViewModel, ResetPasswordViewModel and PayPwdViewModel, are moving to the same targets. Entities now come from com.dev.common.entity and StringUtils from app.util. The annotation becomes org.jetbrains.annotations.NotNull, and services come from AltApiClient.getInstance().createService. This file has to follow, or it points at classes the project no longer treats as current. The password rule is the more interesting part. Across these screens it appears as isValidLength with trim, isValidPassword with trim, and isLengthValid with trimSpaces. Three spellings of one rule invite three slightly different rules.

I could keep a local trim and only swap the length check. Instead I am taking isValidPassword(normalize(...)), the exact pairing the other screens now use, so every password screen funnels through one helper in app.util. I also replace ToastUtils.V with showShort, because ToastUtils still comes from com.blankj.utilcode.util, and showShort is that library's plain short toast. The prompt texts stay the same, including "请输入6~20位密码". The actual bounds live in isValidPassword, so I should confirm that the helper enforces what the message promises. The BaseViewModel and ResponseTransformer imports stay on com.calmero.common.base, and so do the transformer chains.

Some edge cases need care. The untrimmed value is still compared with the confirmation and still sent, so a password with leading or trailing spaces can pass the rule yet be submitted with those spaces. That behaviour does not change here. Whether normalize strips exactly what trim did, or something more such as inner whitespace, still needs a look, because that decides which borderline inputs now pass or fail. The order of checks and the early returns stay as they are. The surrounding comment still names the old length helper, and I should look at it as well.

Tests should pin down the validation path. An empty old password and an empty new password each show their own prompt and send nothing. A new password that is too short, and one that is too long, both show the 6~20 prompt. A mismatch with the confirmation shows "两次输入的密码不一致". A missing code shows "请填写验证码". A valid set reaches updateUserPassword through the service that AltApiClient creates, with the password sent untrimmed.